The codebase refers to app.router.auth.UserRepository under a second name, UserDataRepository, through import aliases scattered across many files, including the view-model factory that wires RegisterViewModel, the delivery action handler and the verified payment form holder. Some files import the type under both names at once, so readers reasonably assume there are two different repositories when there is only one. I want every place to refer to the type by its real name, with no change in behaviour or in what gets injected, so the dependency wiring is easier to read and search.

In this factory, UserDataRepository is not a real type. It is an import alias for app.router.auth.UserRepository. Every scope.get<UserDataRepository>(null) call therefore already resolves the same UserRepository binding: for the repository argument of RegisterViewModel, for the userDataRepository argument of the view model that also takes CartItemsRepository and the order Repository, for the repository field of VerifiedPaymentFormHolder, and for the userDataRepository of DeliveryActionHandler. The alias adds no separate binding. It only gives the type a second name, and that second name is easy to misread as a distinct data-layer class. Files such as CartSummaryFormBuilder and ViewModelLoaderFactory even import the type under both names side by side.

My fix is to drop the alias import and write UserRepository at each type argument. Because the alias resolves to that same class, the reified scope.get lookup keeps its type, so nothing about injection changes. I am keeping the parameter names userDataRepository and repository as they are. Renaming them would touch callers and named-argument sites for no gain. The one thing to confirm is that this file has UserRepository in scope once the alias is gone. It probably already imports app.router.auth.UserRepository directly, but that needs a look, because otherwise the file will not compile.

The same cleanup has to go through every other file using the alias: the transformers, data providers, ActionHolder, ProductDetailDependencies, WatchdogStateLoader, and SessionHolder, which also carries an AccountRouter alias that I will remove in the same way. In WatchdogStateLoader the cast becomes "as UserRepository", which is the same type. No runtime test is needed beyond a clean compile and the existing suites. A useful check is a project-wide search confirming that no "as UserDataRepository" import remains and that the factory still builds each view model with the same UserRepository instance.